When the "icon-previous"/"icon-next" style icons for the table page selector's back and forward buttons aren't configured, those buttons render blank and users can't tell what they do. Without an icon, they should show a readable label, consistent with how menu buttons behave.

Right now the page selector's back and forward buttons get their active and disabled icons from DisplayProperties.getIcon and nothing else. When no icon is configured, getIcon probably returns null, and the button ends up empty. It still shows a tooltip, but the button face carries no visible cue. ButtonMenu already handles this case: when there is no active icon, it uses the tooltip text as the label. The options button elsewhere is getting the same fallback, so the page selector should follow suit.

I check for null right after each setDisabledIcon and, only in that case, set the text from the button's own getToolTipText, so the label matches the hover text. That also means the tooltip is presumably already set earlier in the setup. I only test the active icon. A button that has a disabled icon but no active icon still gets text, which is fine. I'm not copying ButtonMenu's html-centred wrapping here because these are small single-word buttons. A test should confirm that with no icons, the text equals the tooltip, and that with icons, the text stays empty.